In ArticlePagesJobsTest, the clickables() helper returns every clickable semantics node in the shown compose roots. That includes nodes that have been scrolled out of view and clipped to empty bounds. Tests that pick nodes by their position on screen can then land on something the reader cannot see or tap. The helper should list only the clickable nodes that actually occupy space on screen.

Today clickables() walks every shown ViewRootForTest and flattens its unmerged semantics tree. It keeps each node that has an OnClick action and sorts the result by boundsInRoot top, then left. A node scrolled off a lazy list or scroll container is probably still in the tree, but its boundsInRoot is clipped to an empty rect. Its top and left then sit at zero, so it sorts in ahead of the visible nodes. Any index-based pick in the tests becomes fragile, and now that article pages carry more parts, such as related articles and the writer, there are more such nodes.

The simplest fix is to also drop nodes whose boundsInRoot.isEmpty is true. I don't want to compare bounds against the window, because clipping already does that work for me. Filtering on isShown at the view level doesn't help either, since these are compose nodes inside one view. A zero-size but truly visible clickable would be dropped too, but nobody can tap that anyway. I'll update the KDoc to say that scrolled-out nodes are left out. The tests using clickables() should still find the same on-screen targets, so I still need to check their expected indices after the change.